In the tile flow layout, the loop that walks the parent's components uses a counter named `facet`, which makes the code misleading to read. The counter holds a component index, and its name should say so. Layout behaviour must stay exactly as it is.

The loop in the tile flow layout runs from zero to `parent.getComponentCount()`. It fetches each component with `parent.getComponent`, and for `AbstractTileableComponent` instances it reads the tileable. It then stores the zero-based row and column in `rowIndexPerComponent` and `columnIndexPerComponent`, keyed by that counter. The counter is called `facet`, but it is plainly the component's position in the parent. A reader could easily think the maps are keyed by some facet concept, so I rename it to `componentIndex` everywhere it is used inside the loop.

This is a pure rename. The map keys, the bounds and the row/column arithmetic stay the same, so no test needs to change. Any layout test that checks the row and column indices per component position should still pass. I keep the rename local rather than reworking the loop.